The two callbacks used when saving a party record are called AddPartyResultCallback1 and AddPartyResultCallback2. The numbered names don't say which one handles adding a new record and which handles editing an existing one, so the code is easy to misread. They should be renamed to say what they do, with no change in behaviour.

In LaLaAddPartyActivity, the save path branches on shareGoodsBean. When it is null, the activity calls addGoodRecord and passes an AddPartyResultCallback1. Otherwise it sets the body's id from shareGoodsBean and calls editGoodRecord with an AddPartyResultCallback2. Both classes implement Callback<HttpResult> and keep a reference to the activity. The "1" and "2" suffixes are the only thing that tells them apart, so a reader has to open each class to learn which request it belongs to.

I'll rename them AddPartyAddRecordCallback and AddPartyEditRecordCallback, matching the two API calls, and update the two call sites in the activity. Folding both into one callback with a mode flag is another option, but it would touch their response handling. A rename changes no behaviour. Each class lives in its own file; the classes are package-private, so Java does not require the file names to change with them, but they will be renamed to match. I still need to check for any other references to the old names. A test should confirm that adding and editing still show and clear loading, and handle results, as before.